The aeroexpress main screen controller does not compile as it stands. It imports `di` from a package named `unnamed` that does not exist, and its image loader comes from `App.di()` rather than from the app's direct DI accessor. Its passenger-check callback also has a signature that no longer matches the adapter's listener. The screen should build again and fetch its image loader the same way the other ancillary and hotel controllers are being moved to.

Right now `AeroexpressMainController` pulls in `unnamed.di`, which is an unclear import that does not resolve to anything real in the project. The controller gets `imageLoader` through `App.di().instance()`. The sibling controllers (transfer, hotel variants, hotel search results) reach the same `ImageLoader` in four different ad-hoc ways. I'm moving all of them to `App.getDirectDi().instance()` so there is one way in. The presenter and router already come from `di.direct.instance()`, and that `di` probably comes from the base controller, so the stray import can simply go. That still needs a quick check that it resolves without it.

The anonymous `AeroexpressPassengersAdapter.CheckListener` overrides `onCheck(segment: String, travellerId: String, ...)`. The interface probably declares nullable strings, since the transfer and ordered controllers need the same `String?` fix, so the override fails. I'll make both parameters nullable and pass them straight to `presenter.onPassengerStatusChange`. That means I need to confirm the presenter method accepts nulls, or change it too. A compile of the module, plus a check that toggling a passenger still reaches the presenter, should be enough.